Some code in Task still points at old field names: it reads ScriptEvent.current, and clearWidgetCaches clears WidgetNode's four caches through their former names. Other files have moved to the renamed members, so this file needs to follow them to keep the build consistent.

The script opcode branch in Task pushes 1 or 0 depending on whether ScriptEvent.current is non-null, after ChatSender.updateState. clearWidgetCaches clears WidgetNode.primaryCache, secondaryCache, tertiaryCache and quaternaryCache, each with its own short guard argument. Across the project, members are being renamed (LinkedNodeIterator.nextCursorIndex becomes allocateSlot, dispatcher calls now go to PageProcessor.updateCacheEntry). The ScriptEvent field this check reads is now probably named window, and the WidgetNode caches are now probably cacheA through cacheD. If Task keeps the old names it probably no longer compiles.

I am only switching these references to the new names. The null check, the stack arithmetic, the order of the clears and the guard values (-15010, -1358, -8454, -18747) stay the same. I still need to check that ScriptEvent and WidgetNode declare the new names, and that no other caller uses the old ones. A test should confirm that the opcode still pushes 1 when the event field is set and 0 when it is null, and that all four caches are empty after clearWidgetCaches runs.